The recomposition lambdas in this file compute their changed flags through the opaque helper `b_2.B`, which hides that this is Compose's standard flag update. Each call site should go straight to the Compose runtime's own changed-flags update, so the code reads clearly.

In `ComposableBlock.invoke`, every branch of the switch on `kind` computes `flags` with `b_2.B(...)` and then re-invokes the target composable. The subtitle, section-title and AppText branches pass `b_2.B(1)` with `this.changed` as a trailing argument, and the titleText branch passes `b_2.B(this.changed | 1)`. The name `b_2.B` is unclear. Elsewhere the same helper shows up as `b_2.updateChangedFlags` and `e0.b_2.B`, and every use sits exactly where Compose's generated restart lambdas call `RecomposeScopeImplKt.updateChangedFlags`. So I'm pointing each call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with its argument unchanged.

I'll keep the arguments as they are: `1` in three branches and `this.changed | 1` in the titleText branch. Changing them would alter the flags passed into each branch's composable. The same swap is needed in the other restart lambdas across the codebase. Whether `b_2` then has any remaining callers still needs a look. A test should check that each branch still passes the same flag values as before.